The editor activity keeps its state in single-letter or numbered fields (a, b, d, f, a_11, a_14, and so on) and calls its rendering through A(), B() and z(). This makes the colour picker and the other dialog callbacks hard to read and risky to change. Give these fields and methods descriptive names. The editor should behave exactly as it does now.

The colour picker callback currently sets activity.b to the chosen list index, which is 0 for text and anything else for the border. It seeds the picker with activity.f or activity.d. On OK it writes the colour back into f or d depending on b, then rebuilds a_11 through A() and shows it in a_14. Nothing in that flow explains itself. The comment on the fields in EditorActivity already says what the single-letter ones hold, so the right fix is to name them after that meaning: colorTarget, textColor, borderColor, editedImage, imageView, and renderImage() in place of A(). Keeping the comment and adding more of them would leave the same opaque call sites.

Because the fields are public and reached directly, every callback has to be renamed along with the activity: the phrase, size, position, font and background handlers, plus the test. Other references probably remain in files I still need to check. This is a pure rename. The text-versus-border branch and the redraw order must stay as they are. Existing tests that assert the preview bitmap is the same object as editedImage, and that check backgroundResource, should pass unchanged apart from the new names.